The composable used as the trailing element of tappable rows, after each label text, is named `HomeScreenKt.EmptyState`. That name misdescribes what it draws and confuses anyone reading the row code. It should carry a name that reflects its role as the row's trailing chevron. Every call site should be updated to match, and rendering should not change.

In `PaywallContent`, cases 26 and 27 each draw a label with `h1.j6_2.b`, giving it a weighted modifier from the column scope, and then call `HomeScreenKt.EmptyState(0, composer)`. The same trailing call appears in the shop rows, the screen content lambdas and `RowLabelLambda`. In some of those other places it sits after `p(true)` closes the text column, or after the `shop_install_esim`/`shop_install_again` label. Nothing in any of these uses points to an empty state. It is the chevron at the end of a row, so the name is simply wrong. I am renaming it to `RowChevron` rather than wrapping it in a new alias, because an alias would leave two names for one thing.

This is a pure rename. The arguments stay the same, including the `0` flags here and `ComposerUtils.updateChangedFlags(1)` in `ShopLambda`. The call order also stays the same: the chevron still comes after the label text, and in some of the other lambdas after `p(true)`. Keeping that order matters because the comments note that moving the call changes where it is emitted. The declaration in `HomeScreenKt` and every other caller need the new name, and any leftover reference will probably fail to compile. I will also update the comments that mention `EmptyState`. A screenshot or UI test of a row should show the chevron trailing the label exactly as it does now.